Every UI test has to call a separate step first to get past the 3-second splash before it can look for any text. That is boilerplate and easy to forget. Tests should simply wait for the text they expect, with the splash and any debounces passing on their own.

Right now each test in FirstLaunchTest and LaunchTest calls passSplash(), which idles the main looper for 3 seconds, before calling waitForText. The old waitForText only wraps rule.waitUntil. Under Robolectric the main looper's clock does not move on its own. So a splash timer, or a debounce like the one a search field probably uses, never fires unless someone advances the clock by hand. That is why passSplash exists.

I'm folding the clock advance into AppTest.waitForText. It will loop, idling the looper in small steps and waiting for idle, until the text is there or a timeout runs out. Once that helper drives time forward, the passSplash() calls in these tests are redundant, so I'll delete them. The tests should then still show that the splash leads to onboarding or to the Finder just by waiting for "Welcome aboard" or "Inspectors". The new Finder notification prompt could block the Finder in LaunchTest, so AppTest will mark it as answered by default.